The view model factories used across the fragments and the activity are named "...ViewModelFallbackFactory", yet they are the ordinary factories for these screens. The name misleads readers into thinking a special fallback path is involved. Give them a plain, consistent factory name everywhere they are used.

Today the initializer for GroupDetailFragment builds a ViewModelProvider over the fragment's store using GroupDetailFragmentViewModelFallbackFactory, passing the ViewModel class and a GroupDetailViewModelFallback creator, then gets GroupDetailFragment.ViewModel from it. The same pattern shows up in ResetPasswordFragment, LoginFragment, ContactFragment and ContainerViewModelLazy. The "Fallback" in the factory names adds nothing and reads as if a different factory type were in play, so I am renaming each to the form ...ViewModelFactory. Constructor arguments and the store stay exactly as they are.

This is a rename of the factory classes only. The creator classes keep their names, GroupDetailViewModelFallback and ResetPasswordViewModelLazy included, to keep the change narrow. The factory class declarations and any other references probably need updating in files I still need to check, or nothing compiles. The comment about reusing the same store and class key still holds, since the class key and store do not change. A test should confirm that a view model already in the store is returned rather than a new one.